The text screen class, which covers the loading screen with its random tip, free text and the ranking view, is hard to follow because its names are misleading. The loading routine is called "help". The progress value is read from a canvas field called `score`. Free text travels through a field called `title`. The soft-key sprite sheet is called a "shadow" image. The Screen methods carry a stray "2" suffix. I want names that match what each piece actually does, applied consistently with the canvas, menu and battle code. Behaviour, resources and on-screen output must stay exactly as they are.

Today, when `screenId` is 2, this screen loads `/loading.png` once the canvas value reaches 2. It wraps one randomly picked tip to the screen width minus 30 and then paints a black page. A red bar is drawn whose width equals that same canvas value, and the loading image is drawn on top of it. When the value hits 124, `releaseImages` drops the image and the wrapped lines. The value lives in a field named `score`. That is wrong: the battle code writes into it through `showLoadingProgress` and then resets it to zero. It is loading progress, not a score. Likewise, `title` carries arbitrary body text, such as the all-formations-cleared message set in the story code. So `initHelp`, `paintHelp` and `getHelpText` describe a help page that does not exist.

The real problem is that these names came from guesses that do not hold up against how the fields are used. I am renaming on this screen the identifiers being renamed across the project. The canvas field becomes `loadProgress` and the text field becomes `screenText`. The menu's sprite fields get names that reflect their content, and `imageShadow` becomes `imageSoftKeys`, since frames 0 and 1 of it are drawn as 14-by-14 corners at the bottom left and bottom right. Locally, the help methods become `initLoading`, `paintLoading` and `getRandomTip`.

The `paint2`, `keyPressed2` and `keyReleased2` methods become `paint`, `keyPressed` and `keyReleased`. This is the riskiest part, because these methods are dispatched through the `Screen` interface. The interface declaration and every implementer have to move together, or dispatch silently breaks: a class whose methods no longer match the interface either fails to compile or, with leftover methods, never gets called. I can see the battle and story screens moving to the new names as well. I still need to check the interface itself, the canvas dispatcher, and any other screen classes. I also need to make sure `MainCanvas` itself does not define a `paint` or `keyPressed` that the dispatcher relies on in a way that now collides.

A lighter alternative would be to add comments and leave the fields alone. But `score` and `title` are read in many places, and a comment in one class does not help a reader of the others. A full rename with the compiler checking every reference is cheaper over time. I am deliberately not touching the magic numbers, such as 124, 2, the colours and the `drawShadowText` coordinates. Changing them would mix behaviour with naming.

For edge cases, the thresholds keep their exact semantics: the image loads on equality with 2 and is freed on equality with 124. If nothing sets progress to exactly 2 before painting, the image would still be null. That is existing behaviour, and renaming neither fixes nor worsens it. I will also check that no reflection-like lookups or string names reference the old method names. In this environment that is unlikely, but the check is cheap.

To verify, the project should compile cleanly against the renamed interface. A run-through should then show that a battle load paints the tip text and a progress bar growing to its final width before the screen changes. The ranking screen should still respond to keys, and the soft-key corners should appear in both corners as before. A useful check is that `loadProgress` returns to zero after battle setup, matching the earlier reset of `score`.